The user-action trace code carries throwaway local variables that add nothing. In the key-down and password handlers the text is copied into a temporary before it goes into the info array. getTraceData declares a null string and copies the command field into a local before returning. The code is harder to read for no gain. It should be simplified with no change in what gets sent or returned.

Right now onKeyDown turns contents into a String held in tmp and then puts tmp into the third slot of appendedInfo. The password handler stores "*" in tmp and does the same thing. getTraceData starts t at null, copies traceDataCommand into a local type, casts the result of doCommandNative to String into t, and returns t. None of these locals is used a second time. The fix is to inline them. The conversion and the literal go straight into the array, and getTraceData returns the cast result directly, using traceDataCommand itself. I'm keeping the int local type in the key handlers as it is, because the int array is built from it. The null checks on windowName, viewName and contents, the order of the array slots, and the synchronized modifier on getTraceData also stay the same.

The other IUATrace implementation, UserActionTrace, has the same tmp pattern in its onKeyDown, so I'll inline value.toString() there too to keep the two consistent. Behaviour must not change. Tests should check that the router receives window name, view name and the text, or "*" for passwords, in that order under keyType. They should also check that getTraceData still returns the router's string, or null.